In AdLoader, the success path of the ad load callback and the image/icon builders store a value in a local variable only to use it once on the next line. This is noise in a small class. Simplify these spots without changing behaviour.

In the load callback, the code checks that resultCode is 0 and that extra is a non-null YoAdBean. It then casts extra into a local `bean` and passes it straight to handleAdBean. buildImages creates an `image` local just to add it to the list. buildIcon creates an `icon` local just to return it. None of these locals is reused, logged or changed, so each one can be inlined: the cast goes directly into the handleAdBean call, the new Image goes directly into images.add, and buildIcon returns the new Image directly.

This is purely cosmetic. The order of calls, the instanceof guard and the failure branch that resets `loading` and notifies the listener all stay the same. I'm leaving the redundant `extra != null` check alone, since it does no harm and touching it widens the change. No other file needs to change. Existing behaviour tests cover this; at most a test should confirm that buildImages still returns a single-element list and buildIcon wraps the given URL.